The shared mapping helper has a name that says nothing, and so do its methods (`e`, `f`, `g`, `h`). Repositories and DI classes that use it are hard to read. The helper and its conversions should get descriptive names, with no change in behaviour.

Today `x7_2` does two jobs. It is a static holder of conversions: `e` and `f` map between breadcrumb rows and `BreadcrumbData`, and `g` and `h` map between search entities and `DbEntity`. It is also the type of an unused `marker` parameter on the About and Feedback builder and component constructors. In `AboutComponentBuilderImpl` that argument is ignored and only `appComponent` is stored.

I am renaming the class after what it mostly holds, breadcrumb mapping, and giving the breadcrumb conversions names that state their direction. The `g`/`h` conversions have nothing to do with breadcrumbs, so I am turning them into extension functions (`toDbEntity`, `toSearchEntity`) instead of keeping them as statics on a breadcrumb-named class. That makes call sites in the recent and resume-trip repositories read naturally.

Because the marker's type changes, every builder and component constructor that takes it must switch its import and signature. Whatever passes that argument probably needs a look too. The comment in `RecentRepository` that names the old method also needs updating.

Behaviour must stay the same. A test should confirm that the builder still keeps only `appComponent`, and that each mapping gives the same results before and after the rename.